The binding classes such as ExploreCourseViewBinding get their default binding component from a project helper, BindingComponentProvider. Its package is not consistent: some bindings import it from a traderecos.binding package and others from traderecos.bindingutil. This ties general UI bindings to a feature module. The wanted outcome is that every binding gets the default component from the standard data binding library, so they build and behave the same.

Right now the shortcut overloads of ExploreCourseViewBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls the matching overload that takes a component and passes BindingComponentProvider.getDefaultComponent(). That class lives under com.et.markets.traderecos, and its package varies: MyPreferencesItemBinding imports it from bindingutil while the others import it from binding. That split is fragile and couples unrelated layouts to a feature package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the library's own source of the default DataBindingComponent. So I swap the import and the three call sites in this file. I do the same across the other generated-style bindings, and I fix the javadoc in FinancialCellLayoutBinding that names the old provider.

I'm not deleting BindingComponentProvider here, because other code may still call it. I still need to check whether it sets a custom default component that some adapters rely on. If it does, DataBindingUtil.setDefaultComponent must be called during app startup, or binding adapters that need a component could fail at runtime. A test should inflate and bind each affected layout using the shortcut overloads and check that the typed binding comes back non-null. Nothing else about the layout IDs or casts changes.